The "my game comment replies" list no longer fits the shared list-fragment base class and the helper APIs it uses. The base class now declares its empty-state text, top-gravity flag and load-more view as properties, not overridable functions. The entity flags (deleted, mine, under review, post-banned) are now calls, not properties. The confirm dialog has a single builder entry point, and the span builder's colour call has a new name. Bring this fragment in line with the other comment and reply list fragments so it compiles again and behaves as before.

This fragment extends BaseListFragment<MineGameCmtReplyEntity>. It currently overrides getEmptyText() to return "暂无回复", isTopGravity() to return true, and getLoadMoreView() to return a fresh DefaultLoadMoreView. The sibling list fragments are moving to a base class that declares emptyText as a CharSequence property, isTopGravity as a Boolean property, and loadMoreView as a LoadMoreView property. Against that contract, these function overrides no longer override anything, so this file has to follow. What the user sees should not change: the same empty text, the same top gravity, the same load-more view.

For emptyText and isTopGravity I use getter-backed overrides returning the same constants, which matches the other fragments. For loadMoreView I use `by lazy { DefaultLoadMoreView() }`, as the siblings do, instead of a getter that builds a new view on each access. That is one small difference in behaviour: today each call to getLoadMoreView() builds a new instance, and after this the fragment hands back the same instance every time. The base class probably reads it once when it sets up the adapter. It is still worth a quick look at whether it ever asks again, for example on a recreated view, and expects a fresh object.

The entity accessors isDeleteCmt, isMine, isCheck and isPostBanned become function calls. In the sibling fragments the same flags are called as functions, so I switch every use here: the item-click check that shows "该评价已删除" for a deleted comment, and the visibility and gone toggles for tv_delete, tv_check and tv_invisible_tip. The conditions themselves stay the same. A deleted comment still only shows a toast and never opens the detail page.

The delete confirmation changes from ConfirmDialog.factory.getBuilder(...) and its set* chain to ConfirmDialog.DialogFactory.newBuilder(...) with withCancelable(false), withMessage and withOkClickListener. This is the form every sibling now uses, so I adopt it rather than keep a one-off factory call. The dialog must stay non-cancelable, and deleteReply(position) must run only from the OK listener.

The SpanUtils chains for tv_from and tv_to change too. foregroundColor(getColorRes(...)) becomes setForegroundColor(R.color.common_blue.getColorRes()). The other fragments use the colour lookup as an extension on the resource id, and the builder's method has a new name. I keep the same pieces in the same order: the game title in brackets, "回复了", the nickname with its fallback from commentReply to comment, and the "的回复"/"的评价" choice based on whether commentReply is null. I also keep ending the chain with build(). One sibling ends with create(), but this file already uses build(), so I leave it. Whether both exist on the builder is something the compiler will settle.

Other files likely need the same treatment: the base class itself, the entity, ConfirmDialog and SpanUtils. Whatever still calls the old names must move as well. For tests, I would pin down the following. The empty state shows "暂无回复". The list is top-aligned. The load-more view is a DefaultLoadMoreView. Tapping a deleted item shows the toast and does not navigate. The delete button's visibility follows isMine(). The delete dialog cannot be cancelled and deletes only on OK. The reply-source text ends in "的回复" when commentReply is present and in "的评价" otherwise.